The PAdES name constants holder defines each PDF entry name several times under different aliases, including one-letter names like `c` and `e` and mixed Portuguese/English synonyms. Callers pick different aliases for the same string, which makes the DSS/VRI code hard to read and easy to get wrong. There should be one clearly named constant per entry name, and every caller should use it. Runtime behaviour must not change.

BrExtDSS sorts each mandated entry by substring match on `pdfEntryID`. It checks, in order, the certs, policy-artifact, LPA and LPA-signature names. Any ID containing "Validation" sets `entradaCRLs` to a fixed name instead of to the ID. Today that code reads `CERTS_ENTRY`, `PA_ENTRY`, `LPA_ENTRY`, `ASSINATURAS_LPA_ENTRY` and `CRL_VALIDATION_ADRA`. Those are aliases of "Certs", "PBAD_LpaArtifacts", "PBAD_LpaSignatures" and "CRLs", and AttributeIds holds exact duplicates of all of them. I am collapsing AttributeIds to one constant per string, named by dictionary and role, so each call site moves to the surviving name: `DSS_CERTS`, `DSS_POLICY_ARTIFACT`, `DSS_LPA`, `DSS_LPA_SIGNATURE`, `DSS_CRLS`. I keep the branch order and the "Validation" literal as they are, because the first-match-wins ordering is behaviour. The comment that mentions the "ADRA name" should now say "CRLs" directly.

The values are the same strings, so output should be identical. I still need to check that each retired alias maps to a survivor with the same value. For example, `CRL_VALIDATION_ADRA` was "CRLs", and `CRL_VALIDATION_DEFAULT` was "CRL", which becomes `VRI_CRL`. VRIDictionary and Completador need the same renames. Other users of the removed aliases probably exist and will fail to compile until they are updated. A test should check that building a DSS/VRI through Completador gives the same entry IDs and `entradaCRLs` value as before.